The splash ad pool manager no longer matches the shared ad SDK it builds on. The config response type, the word-filter and partner-lookup helpers, a field on the site config, where a request reports whether it is bidding, and the "ad loaded" callback have all been renamed or moved. The other pool managers are being updated the same way. Until this one is too, the module does not build, and the splash pool probably never hears about loaded ads. The splash pool should compile against the current API and behave exactly as it does today.

Today SplashAdManager still uses the old names throughout. It reads the slot config as AdSlotConfig to pull out poolConfig. It filters native-render ads with AdUtils.isBlockedByWords. It asks the partner manager isSupported when deciding how to treat a closed bidding ad. Its debug logging reads displayStyle and request.configItem.isBidding(). It overrides onAdReady. The shared layer has moved on: PageBannerManager and InsertAdManager are both switching to reading bidding and task config through request.adConfig. This class has to follow the same shape or it stops compiling.

The callback is the part that matters most. onAdReady carries @Override, so if the base class now declares onSplashAdLoaded, the build fails. If the annotation were ever dropped, the method would quietly stop being called. Then currentAd would never be set and the "keep only the first ready ad until reset" rule would never apply. Renaming the override to onSplashAdLoaded keeps the annotation as a compile-time guard. I would rather do that than add a bridge method that forwards one name to the other, because the old name should not linger.

For the helper renames, I map each old call straight onto its new one and do not restructure anything. I am not going to inline the word-filter logic or talk to the partner registry directly, even though the calling code could. The point is to keep using the shared helpers so all pool managers stay consistent. AdConfigResponse replaces AdSlotConfig only as the type of currentConfig.adConfig. The null check on poolConfig stays, and so does the comment that the cap keeps its previous value, starting at 10.

The polarity of the renamed predicates is the risk. matchesWordFilter must return true when the ad should be dropped, just as isBlockedByWords did. Otherwise cacheAd would start caching filtered ads and dropping clean ones, and nothing would fail to compile. Likewise hasPartner has to mean what isSupported meant. That condition decides whether a closed bidding ad keeps its own render type as its duration. If the partner is supported, it instead takes the render type of the ad at the head of the pool, or 0 when the pool is empty. I still need to read both helpers to confirm this before relying on the rename. I also need to confirm that the style field feeds AdTypeNames.getScreenTypeName the same values displayStyle did. And request.adConfig.isBidding() must report the same thing configItem.isBidding() reported. That last one is only logging, but a wrong value there would mislead anyone debugging bidding.

Other places probably need the same treatment. Any subclass or test that calls onAdReady on this manager must move to onSplashAdLoaded. Any remaining imports of AdSlotConfig or uses of the old helper names elsewhere in the module need the same update. The AdConfigItem import probably still has other uses, but I should check that it is not left unused.

Tests should pin down behaviour rather than names. A native-render ad containing a filtered word must not enter the pool, and a clean one must. A closed bidding ad from a supported partner must take the head ad's render type, or 0 with an empty pool. A non-closed ad must keep its own render type. The base class must actually deliver loaded ads through the new callback, with only the first one kept. The pool cap must still come from poolConfig when it is present.